The shift-scheduling test stops after the edit-and-save flow. It never checks that the create-shift screen can be opened from the roster. It should also check that the screen shows the "请选择值班客服" hint on the customer-service field and that tapping the time row opens a picker. Regressions on that screen would then get caught.

Today the test in SaleShiftSchedulingActivityTest drives the roster and edit screens. It checks the submitted time_end of "21:00", waits for the edit activity to finish and confirms the roster is re-requested. Nothing covers the create path reached from tv_shift_scheduling. The sibling tests are gaining similar checks, three of them asserting an empty field's hint before interacting. This one should match them: tap tv_shift_scheduling on the roster and build CreateShiftSchedulingActivity from the roster's next started intent. Then assert that tv_customer_service's hint reads "请选择值班客服".

Next I tap ll_time and assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. I check the dialog only and don't pick a time, so the test doesn't depend on the picker's internal views. If the roster's started intent or the create screen's view ids differ from what I expect, the test fails loudly, which is what I want.